The bitmap helper class has confusing local variable names that make it harder to read and maintain. In the methods that take a filename and return a width or height, the result lives in a variable called `i`, which says nothing about what it holds. In `makeMergeBitmap`, the offsets for the top bitmap are spelled `tobX` and `tobY`, which looks like a typo for "top" and sits beside the correctly named `bottomX`/`bottomY`. I'd like these names to say what they mean. Behaviour should not change at all. This is purely a readability cleanup.

Right now `getWidthOfBitmap(String)` and `getHeightOfBitmap(String)` both start a local `i` at -1. They decode with `inJustDecodeBounds` set to true, so only the header is read, then copy `outWidth` or `outHeight` into `i`. If anything throws, `i` stays at -1 and that is what gets returned. The logic is fine. The name `i` reads like a loop counter, though, and hides the fact that the value is a dimension.

In `makeMergeBitmap`, one combined declaration sets up `bottomX`, `tobX`, `maxWidth`, `differentHeight`, `bottomY`, `tobY` and `maxHeight`. "tob" is almost certainly a misspelling of "top". It breaks the bottom/top pairing the method is built around. When bottom is wider, top is shifted by half the width difference. Otherwise bottom is shifted by the negated half difference. Height works the same way. Top is then drawn after bottom, so it covers bottom where they overlap. A reader scanning for "top" will not find these two offsets.

The fix is a plain local rename: `i` becomes `width` and `height` in the two filename methods, and `tobX`/`tobY` become `topX`/`topY`. Every use goes too, including the final `canvas.drawBitmap(top, ...)` call. These are all method-local variables, so nothing outside the methods can reference them, and no callers or other files need touching. I considered also splitting the long multi-variable declaration in `makeMergeBitmap` into separate lines. It would help, but it goes beyond fixing the names, so I'll keep the structure as is and limit this to renaming. I also need to make sure the new names don't clash with anything else in scope. `topX` and `topY` are fresh, and `width` and `height` don't shadow anything inside those try blocks.

Since behaviour is meant to stay the same, a test only needs to confirm that. The filename methods should still return the real dimensions for a valid image. The -1 default is kept, so they should still return -1 when an exception is thrown. `makeMergeBitmap` should still centre the narrower bitmap: with bottom 60 wide and top 100 wide, bottom should land at x = 20 on a 100-wide canvas, and the same check should hold vertically.